Interstitials handle the "no network" case backwards. When the remote config says an interstitial must not be shown offline, the controller still lets it through. When the config allows offline shows, the controller blocks it. The show check should follow the config. Separately, the interstitial config and clock types should be imported from their shared packages so every module uses the same ones.

In `InterstitialAdController`, the show-eligibility check rejects the attempt when `!getConfig().requiresConnection() && !connectivity.isNetworkConnected()`. In the shared `InterstitialConfig`, `requiresConnection()` returns `!getShowWithoutConnection()`. So a config that allows offline shows is the one that gets the "Show attempt failed: network is not available" log and a false result. A config that requires a connection passes this check offline. The extra negation is the bug. I'll drop it in the controller so an offline attempt is rejected only when `requiresConnection()` is true. I won't flip the default method in the interface, because other callers of `requiresConnection()` probably rely on its current meaning. When the device is online, this check rejects nothing, before or after the fix.

The controller also needs to import `InterstitialConfig` and `Calendar2` from their consolidated packages, matching the DI module and other dependents. Any remaining importers of the old locations probably need the same update.

A test should cover three cases:
- Offline with `showWithoutConnection` false: the attempt returns false.
- Offline with `showWithoutConnection` true: the attempt gets past this check.
- Online: this check never rejects.